The book detail screen crashes when a hold count name has no "(" in it. The label should still show in that case, with the full name as its text, instead of taking the fragment down. Otherwise users with such data cannot open the book details at all.

In BookDetailFragment, the background label holdCountBg gets its text from text.subSequence(0, text.indexOf("(")). When the string has no "(", indexOf returns -1, and subSequence(0, -1) throws. The comment above the call already notes this. The fix I want is to check whether indexOf("(") is at least zero. If it is, I keep the current prefix. If not, I show the whole text.

I am not wrapping the call in a try/catch. The failure is predictable, and an explicit check is clearer. The holdCountTextView branch just above probably needs a look too. It takes the part between "(" and ")", so it has the same risk when ")" is missing or comes before "(". A test should use a name with "(", where the prefix shows as before, and a name without "(", where the full name shows and nothing throws.